The algorithm download helper sends its device commands as bare numbers: 1059 to start a download, 1060 to query progress and 1007 to reboot. A reader cannot tell what each one does without looking it up, and the doc comments repeat the same numbers. The polling loop's budget variable is also called `failedTimes` even though it counts every poll, not just failures, and a comment has to explain that. I want the command codes to read by meaning and the counter to be named for what it counts, with no change in behaviour.

Today `downloadAlgorithm` calls `XmlImpl.system_control_message` with the literal 1059 and the URL/id XML. Once the device accepts, a polling thread runs. Each pass sleeps one second, decrements `failedTimes` from 150, and returns when `isStopQueryThread` is set, the counter reaches 0, or the generation no longer matches `queryGeneration`. While the step is `AIDOWNLOADSTEP_DEVICEDOWNLOADING` it sends 1060 with an empty body. When the reported state is 3 or 5 it stops polling, and if `isNeedRestart` is true it sends 1007 with a null callback. None of that logic is wrong. The problem is readability. Three magic integers carry the protocol meaning, and the counter's name contradicts its own comment.

For the command codes I want to refer to named values on `XmlImpl`, since that is the class that dispatches these messages: `DOWNLOAD_ALGORITHM`, `GET_DOWNLOAD_ALGORITHM_PROGRESS` and `REBOOT_SYSTEM`. Nothing outside this file should need to change, so I still have to confirm that `XmlImpl` already defines those names and that they equal 1059, 1060 and 1007 exactly. If any value differed, the device would receive a different command while the code looked identical. Private constants in this utility would also work, but other callers probably send the reboot command too, so a shared name on the dispatcher is the better home. The doc comment on `downloadAlgorithm` and the comment about states 3 and 5 should use the names as well, so the prose and the code agree.

For the counter, `pollsLeft` says what the variable is: the remaining one-second ticks. The old comment spent a sentence warning that it counts every poll, not only failures. With the new name that warning is unnecessary, and the comment only needs to say it is decremented after each sleep and ends at 0, so polling stops after about 150 seconds. I keep the starting value of 150, the decrement after the sleep and the `== 0` comparison as they are. The thread therefore still returns on the 150th tick, as before. The comment about the APP step still holds: ticks spent while the app downloads or uploads are drawn from the same budget.

There are a few edge cases to preserve. The null-argument early exit that only logs is untouched. The refusal path still reports "0" without polling. The reboot is still fire-and-forget with a null callback. The generation check still stops stale threads. Since only identifiers change, the ordering of the stop checks after the decrement stays exactly the same.

A test should pin the wire behaviour so the renaming cannot quietly change it. Starting a download should dispatch command 1059. Each polling tick in the device-downloading step should dispatch 1060 with an empty string. A final state with `isNeedRestart` set should dispatch 1007, while a final state without it should not. Polling should also stop after 150 ticks when no final state arrives.